The two IConvertCallback implementations, one in TabTaskFragment (Java) and one in VoiceFragment (Kotlin), name their callback parameters convertedFile and error. These names differ from the ones used elsewhere for the same callback. The parameters should be renamed to file and e so that the implementations read consistently. Behavior must not change.

Both anonymous IConvertCallback implementations are currently written with parameters named convertedFile and error. In the Java fragment, onSuccess turns the file into a Uri, reads its duration, uploads it as audio/mp4 through mPresenter.uploadFile and calls setRecord. onFailure hides the loading indicator and stores the exception message with TaskUtils.setValue. The Kotlin VoiceFragment's onSuccess does the same steps through uploadVoiceFile and iGTvDuration, while its onFailure only hides the loading indicator. The work is a pure rename to file and e. Every reference inside each method body has to follow, including Uri.fromFile, the upload call and getMessage.

The Kotlin side needs more care. Kotlin warns when an override's parameter names differ from the interface declaration, and callers can use named arguments. So I probably want to check IConvertCallback's declared names and make sure file and e match them. The Java side only cares about types. Nothing else in the logic changes, so a test does not need new assertions. Existing checks that a successful conversion uploads the file as audio/mp4 and that a failure records the error message should still pass.